Fragments and dialogs cast the application's AppComponent to the generated DaggerAppComponent class before building their activity subcomponent. This ties every screen to Dagger's generated implementation and fails if another component is supplied. Injection should work through the AppComponent interface alone.

In DebugConfigFragment.onCreate I take InFlightApplication's getComponent(), cast it to DaggerAppComponent, then call subcomponentBuilder(new ActivityModule(requireActivity())) and inject(this). The same cast appears in ChooseLoginOptionFragment, FlyNetFragment, LoginWebViewFragment, PaymentWebFragment, PrivacyFragment, ImprintFragment, SplashFragment, ProductInformationFragment and ArgumentDialog. Each of those already holds the result in an AppComponent variable and still casts. The cast is probably there because subcomponentBuilder was only reachable on the generated class. Any component that is not a DaggerAppComponent, such as one wired up in tests, would throw ClassCastException at this point.

My plan is to make subcomponentBuilder callable on AppComponent itself. Changing a few call sites would not be enough, since every screen repeats the same pattern. I will still check that the AppComponent interface declares the method and that getComponent() returns AppComponent. I then drop the cast and the DaggerAppComponent import from each fragment. The injection order stays as it is in each file. A test should inject a fragment using a component that is not the generated class.